Robolectric app tests leak login state from one test to the next. The process outlives each test, so a user logged in by one test stays logged in for the following tests. Each test should start logged out, so results don't depend on test order.

The @After hook in AppTestBase stops the server. Since the process survives the test, it also clears static state by nulling LocalBroadcastManager's mInstance, LocalBroadcastHelper's manager, and PatternCodec's gestureFile and tokenFile. Login state is missing from that cleanup. ServiceContext and UserProfileUtils probably each hold a lazily created singleton in a static field named instance, caching the session and user profile. Because nothing resets those fields, a later test probably sees the previous test's user, and AccountLoginActivity-driven tests could skip login or hit the new server with a stale session.

I'll add those two fields to the same reflective reset the hook already uses and widen the comment to include the login. I prefer this to a logout call because logout might touch the stopped server or persist data. I still need to confirm that both classes rebuild their instance lazily when the field is null. A test should log in, and the next test should find no user.